The SaaS list endpoints, including the access log list, return their items and paging info wrapped in `ApartmentsResponse`. That name suggests an apartment-specific type, and it is imported from the `unnamed` package into unrelated API files. List calls should return a plain standard Kotlin pair of the items array and `GHSaasListResult`. Callers could then destructure it without depending on that odd type.

Today `_getAccessLogList` and its public wrapper with optional isLegal, size, sort and order parameters are declared as `Observable<ApartmentsResponse<Array<GHAccessLog>, GHSaasListResult>>`. Every sibling list call uses the same wrapper: cars parks, bulletins, messages, scenes, residents, advertisings and apartments. All of them pull `ApartmentsResponse` from `unnamed`. The generic shape, one array plus one `GHSaasListResult`, is really just a pair, so I am switching the signatures to Kotlin's `Pair`. I am not defining a new neutral wrapper type, which would only move the problem elsewhere.

The request body and the parsing lambda stay as they are. What matters is what `WebApi.request` with `isList` or list parsing actually emits. If it builds an `ApartmentsResponse` internally, that needs changing to produce a `Pair`, and I still need to check that. Once no file imports `unnamed.ApartmentsResponse`, the type itself may be dead, but that also needs a look. Callers that read named fields will probably have to move to `first`/`second` or destructuring. A test should subscribe to the access log list with a canned list payload and check that the pair's first item is the decoded array and the second is the paging result.